The text field validator trims input badly. Text over the length limit (8 or 14 characters, depending on type) is cut one character shorter than the limit. After a trailing character is stripped, the rest of the check still runs on the unstripped text. Trimming should keep exactly the limit and work on the corrected text.

When the last cp1251 byte is 26, the watcher calls editText.setText with the text minus its last character. That call fires the watcher again for the shortened text, and the nested run overwrites oldText. The outer call then carries on with its local text still holding the removed character, and with an oldText that no longer reflects the state before the edit. To fix this I save oldText first, reassign text to the shortened string, call setText, and then restore oldText. Letting the outer call return early is the other option, but it would skip the rest of the checks on the corrected text, so I prefer this.

The length clamp is an off-by-one. After a text.length() check against 8 or 14, it takes substring(0, 7) or substring(0, 13), which drops a character the LengthFilter would allow. It should cut at 8 and 14. Tests should pin down that over-long input keeps exactly 8 or 14 characters, and that stripping the byte-26 character leaves oldText holding the text from before the edit.